When someone is logged in to two communities and telephony is up on both, logging out of one community shuts telephony down everywhere. The call routing preference turns off even though the other community still has a working telephony service. A logout should not count as a telephony outage. Only a real loss of the telephony service should disable call routing. A second community should also pick up its cached policies, such as the AV capability that drives the live text actions, every time it logs in, not only when the policy arrives after login. Both behaviours need test coverage.

In CallWindowCListener, the "serviceUnavailable" branch calls handleServiceUnavailable. For the telephony service type, it then calls CommunityAdapter.telephonyServiceUnavailable unless the event is a logout. The logout test compares event.getEventType() with "unavailableLogout". We only reach that branch when the event type is "serviceUnavailable", so the comparison is always false and its negation always true. The comment above it already says the check always passes. As a result every logout is reported as a telephony outage, and call routing is probably disabled for all communities. The distinction we need is in the event's reason, so the check should compare event.getReason() with "unavailableLogout" and the misleading comment should go. I'd rather do that than drop the guard, because the intent of skipping logouts is clearly right. I should still confirm that logout events really carry "unavailableLogout" as their reason. A genuine serviceUnavailable for typeTelephony must still reach telephonyServiceUnavailable.

In CommunityLoginTest, I'll add an STI provider constant and two tests. The first logs in to c1 and c2 in turn, grants av.allowAccessToTPartyFromCListAndIM, announces typeTelephony from STI, and asserts the third capability is true for each community. The second logs out c2 and asserts PreferencesUtil.CALL_ROUTING is still enabled. It then signals that c1's telephony service is unavailable and asserts CALL_ROUTING is now off. That pins down both halves: a logout is not an outage, and a real outage is.

The second-community live text test currently sets the AV policy after the second login, so it never checks that a login picks up an existing cached policy. I'll move the policy setup before the first login and rename the test to say policies apply at each login. If that fails, the login path probably only applies policies once, and that code needs a look. These tests rely on running in name order and on the state earlier tests leave behind.